The main method of SeqAutenticaFileMF looks up java.awt.Window through a hand-written, cached Class.forName lookup backed by an oddly named static field. This is hard to read. The WindowCloser hookup should read plainly and behave exactly as it does today.

Right now main reflectively loads com.ibm.uvm.abt.edit.WindowCloser and needs its constructor that takes a Window. To get the Window class it reads the static field class$java$awt$Window. If that field is null, it calls Class.forName("java.awt.Window"), caches the result in the field, and turns a ClassNotFoundException into a NoClassDefFoundError. It then assigns the array to a second variable, targ, just to pass it to getConstructor. Why the field has that name is unclear. Nothing else in the class appears to use it, but I still need to check that before dropping it.

The plain way is to assign Window.class to targs[0] and pass targs straight to getConstructor. The class literal resolves the same class, so the static field, the lazy caching and the exception wrapping all go away. Window must be resolvable in this file, so I have to confirm a java.awt import covers it or add one. Behaviour stays the same because the whole block already sits inside a catch of Throwable that ignores failures. A test should check that main still attaches a WindowCloser when that class is present, and still just opens the window when it is absent.